Fragment transactions are handled by the old FragmentUtils helper in the utils package, and its naming is confusing. The plain-sounding "add" actually skips the back stack, while the common back-stack case needs the longer addBackStackFragment. The fragment transaction helpers should live with the presentation-layer utilities and have clearer names, and every screen should be moved over with no change in navigation behaviour.

In LiveDetailFragment, the home-shopping product detail child (a WebItemFragmentHolder) is pushed through FragmentUtils.addBackStackFragment. It goes into the right pane container in dual mode and into the container under the program info otherwise, tagged with the holder's simple name. Other screens rely on the same helper: MovieDetailFragment, ProfileActivity, ReservationNotiFragment, TasteAnalysisFragment and HomeshoppingActivity. The root issue is that addFragment means "no back stack" while addBackStackFragment means the usual push, so the names read backwards. I want the back-stack add to be the plain addFragment, and the rare no-back-stack case to say so as addFragmentWithoutBackStack. The helpers go in a FragmentTransactions class under presentation.util.

I could keep FragmentUtils and only alias methods, but two sets of names would linger. Instead I'm moving every caller in one pass. That covers this file's import and both branches, plus the other screens, and probably more callers elsewhere that still need checking. The only real risk is a call site getting the wrong variant, which would quietly change back-press behaviour. HomeshoppingActivity must map to addFragmentWithoutBackStack, and the back-stack calls must map to addFragment. The container IDs, tags and visibility toggles stay as they are. A test should assert that after addFragment the back stack grows by one and the tag resolves, and that addFragmentWithoutBackStack leaves the count unchanged.